The launch intents that route into the tab screen pass navigation actions whose names do not match the destinations they serve: cards go out as a "Bank" action and secure messages as a "Mail" action. The navigation action type is being tidied so each destination has one clearly named action. Every launch destination should carry that matching action, and the login screen should use the same cards action.

Today, for the Events, Cards, SecureMessages and Settings destinations, this factory builds an Intent to TabActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts a "NAVIGATE_TO" extra of SavingsAction.Events, Bank, Mail or Settings. Home gets the same flag and no extra. SavingsAction is being reshaped around names tied to destinations: EventsAction, CardsAction, SecureMessagesAction and SettingsAction. LoginActivity's block-card path also drops SavingsAction.Destination.BLOCK_CARD in favour of CardsAction. So the old names here have to move along with it. I could keep the old members as aliases, but that leaves two names for each target and keeps the confusing Bank/Mail wording, so I point each branch straight at its new action.

The flags, the extra key and Home's missing extra stay as they are. The receiving side, probably in TabActivity, still needs a look. It must match on the new actions, and it must treat block-card, which now arrives as CardsAction, the way it intends to. Because these values go through putExtra, the new members have to stay Serializable or Parcelable just like the old ones. A test should build the intent for each destination and check three things: the target is TabActivity, CLEAR_TOP is set, and the extra equals the expected action. It should also check that Home carries no "NAVIGATE_TO" extra.